Several shared classes in the app still carry unreadable names like JDSHEJRSGSRGI, JDSHEJRSGSRIS and JDSHEJRSGSRHD. Every screen and test that touches records, file paths, file types or the compress dialogs has to refer to them that way, so code like `adapter as JDSHEJRSGSRGI` says nothing about what it does. These classes should have descriptive names that match their roles: the record list adapter, the path helpers, the file-type helper, the record-changed event, the file item and the two dialogs. Behaviour must stay exactly as it is, and the existing tests must keep passing.

Today the record list adapter is JDSHEJRSGSRGI, built with a type argument (0, 1 or 2). The path helper JDSHEJRSGSRIS provides compressFilePath and deCompressFilePath, and JDSHEJRSGSRIT provides getFileType. JDSHEJRSGSRHD is the EventBus event posted after a successful compress or decompress. JDSHEJRSGSRHE is the file item. JDSHEJRSGSRHO is the progress dialog and JDSHEJRSGSRHS is the dialog for choosing a decompress location. I plan to rename these to RecordAdapter, FilePathUtils, FileTypeUtils, RecordChangeEvent, FileBean, CompressProgressDialog and DeCompressLocalDialog. JDSHEJRSGSRIQ also gets renamed, to UriUtils, though I still need to check where it is used. Each class keeps its current package, so only the simple names and the imports change.

I'm keeping this a pure rename and not restructuring anything. The constructor parameters, the record-type numbers and the event flow all stay as they are. That way any failure afterwards points to a missed reference, not a change in behaviour. I'm also leaving the activity classes such as JDSHEJRSGSRFV, JDSHEJRSGSRFM and JDSHEJRSGSRFS alone for now. They may be registered in the manifest or started by class elsewhere, so renaming them is a separate step.

Every reference has to change together. That covers the record screen, the media-picker base class and its zip/rar subclass, both dialogs, and the Robolectric test. The test casts the adapter, reads de and co from the path helper, and posts the refresh event, so it has to switch to RecordAdapter, FilePathUtils and RecordChangeEvent. EventBus subscribers match on the event type, so I need to check that every @Subscribe method now takes RecordChangeEvent. If one still took the old type, the build would stay broken until it was renamed too. The existing test already covers the important behaviour. It checks the empty state "暂无压缩记录" on the compressed list. It then drops a.zip into the compress path, posts the event, and waits for the list to show exactly that file. If that still passes, the rename hasn't broken the refresh.